Flutter pages hosted in our native screens cannot talk back to their host. They cannot post an app event, such as a payment result, to the rest of the app. They cannot open a native screen by its class name, and when a page pops, the screen stays open. Every screen that hosts a Flutter page should provide these services, so the Flutter side has one consistent host to call.

Today BaseFlutterActivity only holds the page's rootKey and, for the hosts that subscribe to app events, registers and unregisters them with EventBus across the screen's life. Nothing lets the Flutter side reach the host activity. A host contract already exists, FlutterActivityDegele in the flutter tools package, and it probably is what the plugins call. The missing piece is an implementation on the host. I put that implementation in the base class rather than in each concrete host such as FlutterActivity, so every Flutter screen gets the same behaviour. postEvent posts the string on the default EventBus, which is the bus the subscribing hosts already use. openActiviy builds an Intent with setClassName(this, activityName) and starts it, so only the class name crosses from Flutter. popActivity calls finish(). isActive reports !isFinishing(), so callers can skip a screen that is already closing. getActivityContext returns the activity itself.

Some edge cases remain. A class name that does not resolve will make startActivity throw, and I leave that to the caller. isActive does not check whether the activity is destroyed, only whether it is finishing. The odd spellings openActiviy and Degele have to match the interface exactly. A test should confirm that popActivity finishes the screen, that isActive turns false afterwards, and that a posted string reaches a registered subscriber.